The device controllers don't agree on type names. ChannelController2 still takes a DeviceHandle for its output and builds its three periodic tasks with ScheduledAction. Other controllers, such as OscilloscopeScreen, HsAccelDevice and BoardController, are moving to the newer controller and task types. Until ChannelController2 matches them, it won't fit with the rest of the code and probably won't compile alongside it. Its behaviour should stay exactly as it is.

Right now the ChannelController2 constructor takes a DeviceHandle. It passes that to its protocol object, a VoltageRangeController or ChannelSelectionController depending on deviceCode. It also builds mainTask, pollTask and extraTask as ScheduledAction instances with ids 5, 3 and 4 and zero delay. It then calls init(output, 2, 8, null, 0). Further down, a local variable holds handler.device as a DeviceHandle. The surrounding classes now use ScopeController5 for the device and DelayedTask for tasks, so the old names here no longer line up with what the rest of the code uses.

The fix is a straight type rename in three places: the constructor parameter, the three task constructions, and the local device variable. It needs no adapter or wrapper. All task arguments stay the same: ids 5, 3 and 4, delay 0, and the same CaptureWorkerTask and BackgroundTask3 runnables. That keeps scheduling unchanged. I still need to check that DelayedTask takes the same three-argument form ScheduledAction did. I also need to check that the protocol constructors, init, UsbCommands.send and the transport fields accept or expose ScopeController5. A test should confirm that the controller builds for each deviceCode and that the three tasks keep their ids and delays.